The log tag constant in RegistrationActivity carries an odd numeric suffix, and the same is true of several other activities. This makes the classes inconsistent and harder to read. Each activity's tag should follow the plain conventional naming, and logging should behave exactly as it does now.

RegistrationActivity declares a private static final string, TAG50, holding the class's simple name. The class uses it when handleUserError logs its debug message through AppLogger. The numeric suffix is unclear and means nothing to a reader. It also breaks the usual Android habit of calling this field TAG. RenewalTACActivity (TAG57) and DiscountActivity (TAG23) have the same oddity, so I'm renaming all of them to TAG together rather than fixing one class alone. The value stays the class's getSimpleName(), so log output does not change.

In this file the field is private, so only its in-class references need updating, and the handleUserError call is the visible one. I still need to search the rest of the class for other uses. The fields in RenewalTACActivity and DiscountActivity are public, so I'll probably also need to check whether other classes reference TAG57 or TAG23. Those references would stop compiling otherwise. The only thing to verify is that the build succeeds and the tags are unchanged. There is no behaviour to test.